The predefined custom field accessors, such as the assignee, are now exposed as getter functions instead of top-level properties. The project-clone handler still reads the old property, so it no longer compiles. Cloning must keep copying the assignee field's bundle members as it does today.

In `cloneUserField`, the handler checks whether `source` is the project's assignee field. It does this by comparing `issueAssignee.getProjectField(source.project)` against the field. When they match, it copies the bundle's individuals and groups into the clone, and it also handles the source team when one exists. The predefined accessors are moving from properties to functions, so `issueAssignee` has to become `getIssueAssignee()` in both the import and the call site. The comparison and the copying stay exactly as they are. This is the smallest change that keeps behaviour the same. I am not wrapping or caching the result locally, because each call probably resolves the same predefined field.

The same rename touches the other callers too: the auto-attach handler, which also uses the affected and fix versions accessors, and the saved-queries listener. A test should clone a project and check that the assignee field's bundle keeps its individuals and groups. It should also check that other user fields do not take this path.